In the shape drawing canvas, the public fields that hold the colours handed to each new shape have misleading names. One suggests an opacity value and the other a fill mode, but both are passed straight into the shape constructors as the stroke colour and the fill colour. Anyone wiring a colour picker to the canvas is likely to set the wrong thing. The fields should be named for what they hold. Drawing behaviour and the default values must stay exactly the same.

The canvas keeps several public drawing settings: `shapeType`, `strokeWidth`, `alpha` (default 0xff), `fillMode` (default 0), `extraMode` and `color`. When the touch handler finishes a drag, it builds the current shape from these settings. `LineElement` and both `FreehandShape` variants (type "11" passes 0 as the last argument, type "6" passes 1) get `strokeWidth` followed by `alpha`. `RectangleShape`, `OvalElement` and `TriangleShape` get `strokeWidth`, then `fillMode`, then `alpha`, and the triangle also gets `extraMode`. So `alpha` always fills the stroke-colour slot and `fillMode` always fills the fill-colour slot.

The names are the whole problem. `alpha` reads like opacity, and because the class extends `ViewGroup`, which already has `getAlpha`/`setAlpha` for view opacity, a public field with that name invites exactly that confusion. `fillMode` reads like a flag or an enum, not a colour value. Someone adding a stroke-colour control would reasonably look for a field called something like stroke colour, not find one, and either add a duplicate or write into the wrong field.

I will rename the fields to `strokeColor` and `fillColor` and update every constructor call in the touch handler to match. I keep the defaults as they are, 0xff and 0, so nothing drawn changes. I considered reusing the existing `color` field, but it is a separate setting with its own default of 0x00. It is probably used for something other than shape outlines, such as text, and merging it would change behaviour instead of just clarifying names. I also considered only adding comments, but the misleading names would stay in the public API and keep tripping people up.

Because these fields are public, the rename can break anything that assigns to `alpha` or `fillMode` from outside this class, such as toolbar or colour-picker code. I still need to search the project for those uses and check that none of them resolves to the inherited view opacity instead of the field. I also need to check the rest of this class, outside the drag-completion branch, for other reads of the old names. Positional order matters too. Rectangle, oval and triangle take fill before stroke, while line and freehand take only a stroke colour, so each call has to keep its argument order rather than being mechanically swapped.

A test should draw one shape of each type ("1", "2", "3", "4", "6", "11") and check that the constructors receive the same values they did before: the stroke colour in the last colour slot, the fill colour where `fillMode` used to go, and the unchanged defaults when nothing is set. A second check should set the stroke and fill fields to distinct values and confirm that lines and freehand strokes pick up only the stroke value, while rectangles, ovals and triangles get both values in the right positions.